The PlayerEventListener class implements Player.Listener, but many of its override parameters carry meaningless names such as i, obj and positionInfo2. This makes the callbacks hard to read. It is unclear which int is a transition reason, a timeline-change reason or a suppression reason, and which PositionInfo is the old one and which the new. The parameters should carry names that say what each value means, matching the meaning the player interface gives them. Behaviour must stay exactly the same: each override still just calls the interface's default method.

Each override in PlayerEventListener takes its arguments and hands them straight to the Player.Listener.super default method, so the class does nothing of its own in these callbacks. The problem is purely one of naming. onMediaItemTransition, onPlayWhenReadyChanged, onTimelineChanged and onPositionDiscontinuity all take an int called i that is really a reason code. onPlaybackSuppressionReasonChanged takes an i that is the suppression reason. onPositionDiscontinuity has positionInfo and positionInfo2, and nothing says which is the old position and which is the new. The older three-argument onTimelineChanged has an Object called obj that is the manifest.

I plan to rename these to the conventional meanings: reason, playbackSuppressionReason, oldPosition, newPosition and manifest. Each forwarding call will use the new names in the same order. Java parameter names are not part of a method's signature, so overriding and overload resolution do not change. That matters most for the two onTimelineChanged overloads, which are still told apart by their parameter types. No caller anywhere has to change. I am not adding logic, annotations or IntDef types to the reason ints. That would go beyond a readability fix, and it would probably need checks on how the reason constants are declared in the player library I build against. The one subtle point is onPositionDiscontinuity. I have to keep the argument order exactly: the first PositionInfo becomes oldPosition and the second becomes newPosition, both in the declaration and in the super call.

A related cleanup elsewhere makes VideoPlayer.play build its Intent from the VideoPlayerActivity class instead of a class-name string. That is also about clarity and does not touch this listener. There is nothing new for tests to check in behaviour. A compile proves the overrides still match the interface. The existing playback flow should behave the same, with the default listener methods receiving the same values in the same order.